The chapter reading screen works, but its code is hard to follow and carries leftovers that do nothing. A chapter's decoded text sits in a variable called `booktitle`. The title bar field and the SMS intent variables have unclear names. A toast uses a bare `1` for its duration. There are unused display lookups, a discarded bundle read, and long-winded string conversions. I want this screen tidied so its intent is obvious to the next person who edits it. What users see must not change: chapter text, the "name(current/total)" title, SMS sharing, the ad toast and text scaling.

The activity does three things. In onCreate it reads `bookid` from the intent and works out `width_scale` and `height_scale` against the 320-wide standard screen. It then queries the chapter with two `?` arguments, Base64-decodes column 5 into the text view, and sets the title bar to `bookname1 + "(" + current + "/" + total + ")"`. The previous-chapter and next-chapter handlers repeat that same query-and-decode block. Nothing here is broken in behaviour. The problem is readability and dead weight that makes the repeated blocks harder to compare.

Several statements do nothing. `mBundle.getString("bookname")` is called and its result thrown away; the name is read again later into `bookname1`. `wm.getDefaultDisplay()` followed by `display.getHeight()` also discards its result, because the real sizes already come from `dm`. I'll drop both, along with the `Display` import that then goes unused. Neither call has side effects the screen relies on, so removing them changes nothing visible.

Naming is the next issue. The decoded column-5 string is the chapter body, not a title, yet it is called `booktitle` in all three places; I'll rename it to `chaptercontent` consistently. `localeTitleView` becomes `titleView`, and every use needs updating: the setup in onCreate and both chapter-change handlers. Otherwise the title would stop refreshing or the code would not compile. In the SMS button, `strNo` and `localIntent1` become `smsBody` and `smsIntent`. The action string becomes `Intent.ACTION_VIEW`, which is the same value, and the `sms_body` extra and `vnd.android-dir/mms-sms` type stay as they are. The toast's literal `1` becomes `Toast.LENGTH_LONG`, which is the same duration, so the comment explaining the `1` can go.

The noisy conversions are simplified. `new StringBuilder(String.valueOf(x)).toString()` is just `String.valueOf(x)`, so the selection arguments keep the same strings. `(byte) 49` inside a byte array initializer is a constant that fits a byte, so the cast is redundant and the fallback byte stays identical. `(float) 1.0` becomes `1.0f`.

The scale calculation is the one spot where dropping casts could change results. If `dm.widthPixels` and `DEFAULT_WIDTH` are both ints, `dm.widthPixels / DEFAULT_WIDTH` is integer division. A 480-wide screen would then give 1 instead of the 1.5 the comment promises, and an 800-tall screen 1 instead of about 1.67, which would make text smaller on larger screens. Before removing the float casts I need to check how `DEFAULT_WIDTH` and `DEFAULT_HEIGHT` are declared. If they are not floats, the divisions must keep a float operand. I won't treat this as cosmetic until that is confirmed. I'm also deliberately not merging the three duplicated query blocks into a helper yet. That is a larger structural change, and keeping this pass to local cleanups makes behaviour easy to verify.

A test should pin down the outputs, not the names. For a given book and chapter, the query arguments should be the plain decimal strings. The title should read like "name(3/40)" after loading and after each previous and next step. The SMS intent should carry the action, the `sms_body` extra with the shown text, and the mms-sms type. The ad toast should use the long duration. A 480-pixel-wide metric should produce a `width_scale` of 1.5, which is the check that catches integer truncation.